Creating host services from Java misbehaves when a memory transaction is open. The native object ends up owned by the transaction rather than by the object the caller holds. Applications need host services that last for the whole session, such as the ExHostAppServices instance the drawing example creates before its database.

Today the public no-argument constructor of OdDbHostAppServices2 checks whether MemoryManager has a current transaction. If there is none, it builds an owning wrapper. If there is one, it builds a non-owning wrapper and hands a second, owning wrapper over the same swigCPtr to the transaction. It then calls director_connect with this wrapper's final ownership flag. So ending the transaction probably deletes the native host services, while the Java object the caller keeps, and the director callbacks routed through it, still point at that pointer. Host services are meant to live across transactions, so they should not be tied to one. I am removing this constructor instead of adding special cases to it. Removing it also leaves MemoryManager and MemoryTransaction unused here, so I drop those imports.

Any subclass whose constructor calls this one implicitly will stop compiling. ExHostAppServices, which the example constructs, probably does this, so I need to check it and any other derived classes and give them another route. A test should create host services inside an open transaction, end the transaction, and then show that the services and their callbacks are still usable.